The media card on the launcher home screen has drifted out of step with the rest of the launcher and needs to be brought back in line. Its button bounce and skip-slide animations call spring methods that the androidx dynamic-animation library does not provide. Its placeholder art and colours follow an artwork source rather than the current wallpaper theme. Tapping the card opens launcher settings instead of the player app. Playback changes do not reach the floating action button's state. The card should build cleanly, follow the theme, open its app on tap, and keep the FAB in sync.

Today MediaHsi registers itself in init on the media helper's artwork observable, through `component`, and unregisters in release through `launcher`. Its onChanged receives an ArtworkListener. placeholderArt reads the same observable's value and wraps the music-note drawable in a CrossfadeDrawable between the listener's start and end colours. The theme the launcher actually paints with lives on the wallpaper manager's themeLiveDataValue, so the card is listening to the wrong source. I'll move both the registration and the removal to themeLiveDataValue. Its value is probably an ArtworkListener too, since onChanged keeps that signature, but the type still needs a check. I also want to confirm that `component.wallpaperManager` in init and `launcher.wallpaperManager` in release resolve to the same instance. If they don't, the observer would never be removed.

For the placeholder I'm dropping the crossfade. I'll take the drawable, mutate it so the tint doesn't leak into every other user of that shared resource, and tint it with ColorUtils.blendARGB of the start and end colours at 0.5. That gives the midpoint colour the old 0.5 crossfade was aiming for, without needing a separate drawable class. The result is cached in placeholderArt as before. That means a theme change after the first call won't re-tint it, unless onChanged clears the cache, and that part still needs a look.

The animations are the part that doesn't fit the library. SpringAnimation has no setVelocity or setTarget, and ANIM_PLAY_PAUSE, ANIM_ICON and ANIM_SKIP aren't standard properties. The real API is setStartVelocity plus animateToFinalPosition, with DynamicAnimation's built-in properties. For play/pause I'll run one spring on SCALE_X and one on SCALE_Y, each with the existing `spring` and `smallFling`, settling at 1f, so the button pops and settles. For skip I'll use TRANSLATION_X with `skipSpring`, settling at 0f. The start velocity is -flingDistance when going forward and +flingDistance otherwise. `forward` already folds in ViewUtil.isRtl through the xor, so the slide direction stays correct in RTL layouts. animateToFinalPosition starts the animation itself, so no explicit start call is needed.

Playback notifications currently go to host.getMediaListener().onPlayingChanged(this, playingChanged). The FAB state needs this instead, so I'll route it to launcher.modelManager.fabState.onMediaHsiUpdated(this, !playingChanged). The inversion is deliberate on my part: I'm reading the second argument as a "nothing structural changed" flag. That reading needs verifying against onMediaHsiUpdated's declaration before I rely on it. If the meaning is the opposite, the FAB would refresh on the wrong events.

handleTap currently opens SettingsOpener, which is surprising for a media card. Users expect a tap to bring up the player, so I'll call launchApp(view) and still return true. I'm also removing the getPosition override that returns `position`. It probably no longer matches anything the base type declares. I'll confirm nothing calls it on MediaHsi directly.

Tests should pin down a few things. A tap should launch the app and not open settings. The play/pause click should pause when `playing` is true and play otherwise. A skip should call skipToNext or skipToPrevious according to the RTL-adjusted direction. The placeholder tint should equal the blended midpoint of the theme's two colours. After release, themeLiveDataValue should have no observer left from the card. A playback state change should reach fabState with the expected flag.